The structured content bubbles still depend on the old messaging structured content module: its element and action classes, its resources, and its chat action handler. The rest of the chat screen now uses the newer structured content element model and the new chat UI, so these view builders no longer fit. They should build bubbles from the new element types and styles, and take resources from the app's own resource package. Taps on links, navigation and publish-text buttons should reach the new room's listener, so that bubbles work again in the new chat screen.

Today `BaseViewBuilderVisitor.performActions` walks the action list in order. If `actionHandler` is null it logs a warning and stops. Otherwise it casts the handler to `ChatActionHandler` and calls `owner.controller.openLink`, `openMap` or `sendText`, depending on whether the action is a `LinkAction`, `NavigateAction` or `PublishTextAction`. Anything else gets an error log. The element parameter is the old `BaseElement`, `applyTextStyle` takes the old `ButtonAction` as its style, and `R` comes from the structured content module. Every one of those types belongs to the old package tree, so this class keeps that tree alive.

The new model lives under `app.structuredcontent.element`. Actions are in `.action` and are built by `Action.parse`. Elements extend `BubbleElement`. Leaf styles are `ElementStyle`. A `ButtonElement` now exposes `title` and `style` instead of `text`. On the UI side the handler the new chat screen passes in is a `ModelWrapper`. Its `target.roomListener` offers `openLink` and `sendText`. I'm swapping the imports and types for these rather than writing adapters from old to new. An adapter layer would still pull in the old module, and that dependency is what I want gone. `R` moves to `com.evdedex.maven.android.R`, so `R.bool.isDarkModeOn` and the layouts and strings used by the visitors need to exist there. I still have to check that.

For navigation I build the same URI as before: "geo:" plus latitude and longitude, with a matching "?q=" part so a pin drops on the point. I hand it to `roomListener.openLink` instead of a map-specific call. A geo URI is just another URI for the link path to dispatch, and I'd rather not widen the listener with a separate map entry for one caller. I should confirm that the link path on the room side really hands geo URIs to the system and doesn't treat them as web URLs.

The edge cases stay as they are. A null handler still warns and returns. A `LinkAction` with a null url does nothing. Publish-text sends nothing when the text is null or empty. Any other handler type still throws on the cast, and the doc comment now names `ModelWrapper` as the type required. One thing to look at: `Action.parse` returns null for an unknown "type". If the element constructor keeps those nulls in `actions`, they fall into the unknown-action branch and log "Unknown action detected: null" rather than crashing. That's acceptable, but filtering them at parse time is probably cleaner. `bindClickListener` still binds only when the list is non-empty.

Other visitors have to move with this class. `QuickRepliesViewBuilderVisitor` overrides `performActions` and needs the `BubbleElement` signature. It reads `buttonElement.title` for the label and the content description, and it passes `buttonElement.style` into `applyTextStyle`. The remaining visitors and the element `accept` methods need the same check against `ElementVisitor`.

Tests should pin down several things. With a stubbed room listener, a link action with a url calls `openLink` once with that url, and one with a null url calls nothing. A navigate action passes exactly "geo:lat,lng?q=lat,lng" to `openLink`. Publish-text forwards non-empty text and ignores null or empty text. Several actions run in list order. A null handler never throws. `applyTextStyle` with an `ElementStyle` maps bold and italic together to BOLD_ITALIC, each alone to its own face, and neither to NORMAL.